The dependency-injection module that registers DefaultConfig, the four named HTTP clients, their four services and AppRepository refers to everything through short, unclear names such as fe5, md5, pd5, be5 and jg5. Nobody can tell from reading it that it builds Koin definitions or that the clients are Retrofit instances. This makes the wiring hard to review or change safely. Please make the module speak in the real Koin, Kotlin and Retrofit types and calls, with identical registration behaviour, so it matches the service definitions it pairs with.

Right now DataModule extends hp4 and implements io4, and its invoke casts its argument to fe5 and returns fl4.a. The body repeats one pattern ten times. It gets a root qualifier from pe5.a, builds an md5 from that qualifier, a class token from wp4.b, an optional named qualifier from ke5.b, a definition object, a pd5 kind and tl4.f(). It derives a key with nd5.a and wraps the definition in xd5 for factories or be5 for singletons. Then it stores the pair through the static fe5.f with trailing arguments false, 4 and null. For singletons only, it checks $this$module.a() and adds to $this$module.b(). The comments already call this a Factory/Singleton registration keyed by class and qualifier. The code itself does not say so.

That gap is the problem. The comments describe clients that "share one class" and lookups that "must match" by name. A reader has to trust that jg5 is the client type and that ke5.b produces a named qualifier. The service definitions that consume these entries are being moved to Scope, ParametersHolder, QualifierKt.named and Retrofit.create. DataModule should use the same vocabulary, so the pairing of "report", "login", "analytics" and "servant" is checkable by eye on both sides.

I map each opaque piece to the Koin or Kotlin API it plays the role of: Lambda and Function1 for the module lambda, Module for the receiver, Intrinsics.checkNotNullParameter for the null check, and ScopeRegistry.Companion.getRootScopeQualifier for the root qualifier. Kind.Factory and Kind.Singleton become the kinds. BeanDefinition with Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList builds the definitions. BeanDefinitionKt.indexKey over getPrimaryType makes the key. FactoryInstanceFactory and SingleInstanceFactory wrap the definitions, saveMapping stores them, and get_createdAtStart with getEagerInstances covers the eager path. Pair and Unit.INSTANCE finish it. The static fe5.f call carried extra trailing arguments, 4 and null, whose exact role is unclear. Calling saveMapping directly on the module with the same explicit false is probably equivalent, since false is passed explicitly in both forms, but I want to confirm it. I am deliberately not collapsing the ten blocks into a helper or switching to the higher-level single/factory DSL, even though the repetition invites it. Keeping the structure one-to-one means the meaning changes only in names, and any behaviour difference stays easy to spot.

Some quirks must survive untouched. The Factory kind value is reused for DefaultConfig and all four services. kind1 aliases singleton and is used for the report client and AppRepository. Named entries pass the name as the key's second slot and the root qualifier as the third. Unnamed entries pass null and their own root qualifier. The AppRepository key calls getRootScopeQualifier again instead of reusing qualifier13, and both give the root qualifier. Only singleton entries get the eager-instance check. AppRepository stays a singleton over factory dependencies, so it keeps its first-resolved instances.

Alongside this, the three service definitions shown move to Retrofit and QualifierKt.named, and ViewModelModule gets the same treatment. ReportServiceDefinition, RetrofitDefinition and the other client definitions probably need the same update, and I still need to look at them. The qualifier strings have to stay identical on both sides.

A test should start a Koin context with this module and resolve a Retrofit under each of the four names. It should check that the four services resolve through their named clients. It should check that two DefaultConfig or service requests give distinct instances, while two AppRepository requests give the same one. It should also check that eager instances are added only when the module is created at start, and then only for the five singleton entries.